FragmentNhapThongTinGiayToBinding looks up its child views through com.baoviet.mybvlife.R.ViewIds, while other lookups in the app use the app's own R.id. Because of this split, each binding has to resolve IDs from two different places, and a renamed view must be changed in both. All six lookups in this binding should resolve from the same R.id as the rest of the app, so that binding the inflated layout finds its views reliably.

Inside the missingId block, bind sets id to a constant and calls ViewBindings.findChildViewById(rootView, id) for each view in turn. If a lookup returns null, it breaks out, leaving id set to the view that failed. All six constants, from layot_bshs_anh through tv_ntt_tiep_tuc, come from com.baoviet.mybvlife.R.ViewIds. That nested ViewIds class is an unusual name, and it is not clear it matches the ids assigned in the inflated layout. When it does not match, the lookup finds nothing and bind fails on a view that is actually there. The comment above the block already describes this risk: the ids come from a different R class than the layout id. I could try to keep the two classes in sync. Pointing every lookup at the plain R.id instead removes the duplication completely, and it follows the same pattern I am using in FragmentXacNhanBinding, FragmentNhapThongTinBinding, FragmentXacNhanThayDoiThongTinBinding and LayoutBoSungHoSoBinding.

The lookup order and the break-on-null behaviour do not change, so the first missing view is still the one reported. The unqualified R has to be the class that defines these ids. I need to check the import and whether the old qualified class is still referenced anywhere else. The comment above missingId will be stale afterwards and should be looked at. A test should inflate this layout and confirm that bind succeeds. It should also remove one view and confirm that the error names that view's id.